The member pricing helper decides how a member's price rule applies by comparing the rule's benefit type against bare numbers 0, 1 and 2. Nobody reading these checks can tell which number means the base price, the discount rate or the hand-set rate without looking elsewhere. A typo or a future renumbering could silently change discounts at the till. I want these checks to read by meaning, using the benefit-type names the price rule class already defines, while member pricing behaves exactly as it does today.

Four places in this utility branch on `priceRule.getBenefitType()` using literal ints. One returns true only when the type is 2 and the rule is effective. Another returns false when the type is 0 or 1 and the rule is effective. A third sets `productDiscount = vipDiscount` when the type is 1 or 2. A fourth goes on to work out a VIP discount only when the type is 1. Each check also needs a non-null member and rule, and `isRuleEffective(priceRule)` to pass. The numbers carry the business meaning, but nothing at the call site says what they are.

`MemberRetailPriceRule` exposes `BENEFITTYPE_BASE`, `BENEFITTYPE_DISRATE` and `BENEFITTYPE_HANDRATE`, so I reference those in place of the literals. This keeps one source of truth next to the field itself. I prefer that to local constants in this class or an enum, because an enum would mean touching the entity and whatever persists or serialises the int. Before swapping, I still need to confirm that the constants are ints with the values 0, 1 and 2 respectively. If any of them differ, this is no longer a pure rename, and the fix belongs elsewhere. The `getVipDiscountType() == 1` check in the fourth method is a separate field. I leave it alone here rather than guess at names for it.

Nothing else should need to change, and behaviour must stay identical. A test should build a session with a member and an effective rule for each benefit type. For the hand-rate type, it should check that the first method returns true. For the base and discount-rate types, it should check that the second method returns false. It should check that the VIP discount replaces the product discount only for the discount-rate and hand-rate types, and that the VIP discount is worked out only for the discount-rate type. It should also cover a non-effective rule, where none of these branches fire.